The car accident view model keeps its LiveData fields and the form bean private and exposes them through Java-style getter methods. Sibling view models, such as the maintenance one, expose plain public properties. The list result is also typed as an untyped `Any?`, so observers have to cast. Make this view model match the others: callers should read the results and form bean as ordinary properties, and the accident list result should carry its real element type.

Right now CompCarAccidentViewModel declares addResult, editResult, detailResult, listResult and accidentBean as private vals. It then adds getAddResult(), getEditResult(), getDetailResult(), getListResult() and getAccidentBean(), which only return those fields. In Kotlin this is pure boilerplate. The getters already have the same JVM names as public property accessors would, so making the fields public and dropping the methods keeps Java callers and data binding expressions working. Kotlin callers can switch from calling get…() to plain property access. The same pass over the other screens is moving them to direct properties. The maintenance view model already exposes addResult directly, and its recordsLiveData is being narrowed from Any? to List<CarMaintenanceBean>?.

I am also retyping listResult from MutableLiveData<Any?> to MutableLiveData<List<CarAccidentBean>?>. That way observers get a typed, nullable list instead of casting. The null case stays possible, so observers must still handle it. Every place that posts to listResult has to post a List<CarAccidentBean> or null, which probably needs a check in the request code. Any Kotlin caller still using getListResult() or getAccidentBean() by call syntax has to be updated. A compile of the accident activities is the real test. A small check should confirm that posting a list to listResult reaches an observer with the right type.